The partner settings screen, which handles the MyFitnessPal and Docomo connections, is full of bare numbers and strings. Some are Android framework values: visibility 0 and 8, intent flags like 268435456 and 604012544, "connectivity", the Toast duration 0, result codes -1 and 0, and the INTERNET permission string. Others are the app's own codes: partner ids 1 and 2, request code 2211, Docomo result codes 1, 2 and 3, and contract statuses 0 and 1. Each reader has to decode what these mean, and that makes mistakes easy. The values should read as named meanings, and behaviour must stay exactly the same.

Today the fragment talks to Android and to its own flows through raw literals. It sets view visibility with 0 and 8 in several places, including showProgress, where even the Javadoc has to explain that 0 and 8 are VISIBLE and GONE. It builds view intents from the "android.intent.action.VIEW" string with flag 268435456. In loginUser it sets flags to 604012544, and it calls getSystemService("connectivity"). It shows toasts with duration 0, checks the package with flag 1, and switches on result codes -1 and 0. None of this is wrong, but every line needs a lookup to check.

The app-level numbers are worse, because only comments explain some of them and the rest have no documentation at all. updateUser and loginUser take 1 or 2 as a partner id. The MFP request code is 2211. onActivityResult branches on Docomo result codes 2, 1 and 3. The contract status is compared against 1 and 0. I plan to replace the framework literals with the platform constants: View.VISIBLE and View.GONE, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES, Activity.RESULT_OK and RESULT_CANCELED, Manifest.permission.INTERNET and PERMISSION_GRANTED. That needs imports for Manifest and Context.

For the app values I'll use named constants in this class: PARTNER_MFP, PARTNER_DOCOMO, MFP_REQUEST_CODE, CONTRACT_STATUS_PAID and CONTRACT_STATUS_FREE. I need to check whether they are already declared, and add them with the exact current values if they are not. The Docomo result codes belong to DocomoAuthActivity, which produces them. Since that file is not being touched, I need to confirm it already exposes RESULT_ERROR, RESULT_SIGNED_IN and RESULT_LEFT with the values 2, 1 and 3. I'd rather reference constants at the source than copy the numbers here, because a duplicate could silently drift.

The main risk is a value that does not match. I worked out 604012544 by hand: it is SINGLE_TOP (0x20000000) plus CLEAR_TOP (0x04000000) plus CLEAR_TASK (0x8000). I'll write it as those three ORed together, since that is exactly the number. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. GET_ACTIVITIES is 1, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the switch cases keep the same values. In showProgress, the early returns stay the same: a bar that is INVISIBLE still gets an update. So I only trim the Javadoc sentence that decoded 0 and 8.

Some comments still describe the numbers, such as "2 is an error, 1 delivers the profile and tokens, and 3 only resets the state" and "1 appends the paid label and 0 the free label". I'll leave those as they are, because they document the wire values. The contract-status comment also mentions that other statuses, such as 2, show only the base text, and that stays true. The partner argument to loginUser is not used in the method body that builds the StartActivity intent. This work only renames the literal at its call sites and does not change that.

For testing, the point is that nothing changes. A small unit test can assert that the new constants equal the old literals: PARTNER_MFP is 1, PARTNER_DOCOMO is 2, MFP_REQUEST_CODE is 2211, the paid and free contract statuses are 1 and 0, and the DocomoAuthActivity results are 2, 1 and 3. It should also assert that the combined loginUser flags equal 604012544. Beyond that, I'd check by hand that the Docomo section still hides when the feature is off, that an offline tap still shows the no-network toast, and that the MFP download link still opens.